When setting a password, a mismatch between the password and its confirmation is only noticed after the server has already accepted the request. The new password gets saved anyway, and the user then sees a mismatch message. Mismatched entries should be rejected before anything is sent, so the stored password stays unchanged.

Right now submitPassword builds a JSON body with both "password" and "againPassword" and sends it straight away. The comparison of passwordEditText and confirmPasswordEditText only happens in the case 51 reply handler, after "mymhotel-status" is "OK". By then the backend has accepted the request, so the mismatch toast comes too late. The password has probably already been changed, and the toast even skips the success path and the finish call. I'll move that equality check to the top of submitPassword, show the same "两次密码输入不一致，请重新输入" toast, and return before any request is built. The case 51 handler then only needs to show the success toast and finish.

The pay-password reset screen has the same flaw: its 502 handler compares the fields after the fact, while its click handler only checks lengths. It gets the same treatment in the click handler. Tests should assert the mismatch toast and also that the old credential still works afterward. For login that means canLogIn with the original password still succeeds. For the pay password it means the old pay password is still in place.